In feet/inches mode, the block wall calculator leaves a finished result only partly usable. It does not fill in the input summary, and sharing, copying and saving stay locked because they unlock only after a metric calculation. When the user returns from the openings screen, the metric result is recomputed instead of the feet one, so openings entered in feet never reach the block count. Feet mode should behave like metric mode in all three respects.

Today `solveft` clears `result` and, on success, appends the block count and the hollows text. It never touches `input_value` or `share`, and it never sets `SAVE`, `scview` or calls `dopbuttons(true)`. So `showSaveCard` and the copy/share actions stay gated. `onResume` always calls `addsurfasedo()` and then `solve()`, so after the feet openings list the metric path runs and the feet result stays stale. I plan to have `onResume` branch on `FOOTRUN` and call `solveft(findViewById(R.id.solveft))`. That reuses the existing validation rather than duplicating the math. At the start of `solveft` I clear `input_value` and `share`, so a failed validation leaves no stale summary. After success I build the summary from the amer string resources, appending the optional lines for `fin4`, joint (`RAST`) and price (`fin3`), then set `share`.

The comments on `SAVE` and `showSaveCard` need to say "either mode". In the test I enter a 30' × 9' wall with a 3/8" joint and add a 5'×4' door through the list. On return, 246 blocks should show, `input_value` should match the full summary including joint and price, and tapping share should start an activity.